The tests never check what happens when a pad points at a sound file that is missing or cannot be read. Pressing play on such a pad should tell the user that the file is not supported or missing. The pad should not stay checked or in play state. Without a test, a regression here would leave a stuck pad and no feedback.

The play-button test loads one 1000 ms sound, clicks it, and waits until the pad unchecks and its sound item leaves play state. It covers only the case where the file plays. I want a second pad on the same board whose file fails, and I want to check how the UI reacts. Deleting a real file would not work, because Robolectric's ShadowMediaPlayer does not read the disk. Instead I register a FileNotFoundException with ShadowMediaPlayer.addException for DataSource.toDataSource of a path under host.dir. I add that path with board().addSoundItem before host.start(), so it becomes pad 1. That needs the DataSource and FileNotFoundException imports.

Playback probably goes through the player service asynchronously, so I use Host.waitUntil rather than asserting right after the click. The test should check three things: the latest toast reads exactly "I'm sorry this file is not supported or missing", play(1) is unchecked, and getSoundItem(1).isInPlayState() is false. The toast text is compared exactly, so it has to match what the activity shows. I still need to look at how the error path reaches the pad. Adding the failing pad after the playing one keeps index 0 and the existing assertions unchanged.